The start command can tap a view by id or by its text, but when several views share one id, as in list rows, only one of them can be reached. I need a way to tap a particular one of them, written as tap:ID#N (the Nth view with that id). Otherwise screens built from repeated rows cannot be walked from -Dsteps.

The class comment on the start command is where users learn the step syntax. It lists tap:ID-or-text, hold, type, back, wait, jump, relaunch and apps, separated by ';'. A tap by id presumably resolves to a single view, so rows that share an id cannot be told apart. Tapping by text is not a dependable way round this, because row texts can repeat or be missing. An index after the id picks the view by position and leaves the existing forms as they are.

The step handling needs a matching change. I still need to look at where the tap step is parsed to see how it finds a view now. The comment only says "the Nth view", so I have to settle whether N counts from 0 or 1 and then keep the parser and the wording consistent. An N beyond the number of matches should fail with a clear message. I also need to check that a plain text target containing '#' still falls back to a text match. I am adding the form only to tap, not to hold or type. A test should use a screen with repeated ids and show that tap:ID#N reaches the intended row.